The enabled and disabled states of this rounded themed component draw their background and border from an unclear base value, not a real color. Enabled should show a faint white tint and disabled a faint black tint. Only the alpha values should set how strong each tint is.

Right now the background and the border take their base from FloatCompare.HIGH_ALPHA when enabled and FloatCompare.LOW_ALPHA when disabled. Both go through ValueBoxes.copyAlpha. By name these look like comparison or alpha constants, not packed color values. Treating them as color bases probably gives a hue that nobody intended, and only the alpha override (0.07, 0.04, or the 0.1 border alpha) stays predictable. I want to use real colors as the bases: ValueBoxes.colorWhite() for enabled, and ColorKt.Color(4278190080L), which is opaque black, for disabled.

The alpha logic stays as it is. The border starts at 0.07 and rises to 0.1 when enabled. The background is 0.07 or 0.04. The rounded 10.0F shape is untouched. I won't rewrite the FloatCompare constants themselves, because other code may depend on them. A test should check the resulting background and border colors in both states: white at 0.07 and 0.1 alpha when enabled, and black at 0.04 and 0.07 alpha when disabled.